View models across the app extend an unclearly named base class, n75, or a similarly named Disposable base, rather than the standard AndroidX ViewModel. This makes lifecycle behaviour and viewModelScope usage hard to follow and reason about. SubChequeViewModel should extend androidx.lifecycle.ViewModel directly, like the rest of the codebase is moving to.

SubChequeViewModel currently extends n75 from the SDK package. It already imports androidx.lifecycle.viewModelScope and launches its coroutines there. That scope is an extension on AndroidX ViewModel, so the class only works because n75 probably sits on top of ViewModel somewhere. Pointing the supertype straight at androidx.lifecycle.ViewModel makes the dependency explicit and drops an indirection whose name says nothing. I considered keeping n75 as a thin alias. Other view models, such as BaseViewModel, PartnersViewModel, ConfirmPhoneViewModel and the verification Controller, are moving to ViewModel in the same sweep, though, so consistency wins.

In this file the change is small. I swap the n75 import for androidx.lifecycle.ViewModel and change the superclass call. The constructor parameters and the Q53 error holder stay as they are. I still need to check whether n75 provided any member this class relies on beyond ViewModel itself, for example a helper or an onCleared override. If it did, that code has to be reproduced here or the build breaks. A test should confirm that the view model still constructs, that its coroutines run in viewModelScope, and that they are cancelled when the view model is cleared.